The delayed message that closes the registration warning popup is handled by an anonymous Handler inside RegisterActivity. It keeps the activity reachable while a message is pending, so a finished screen can leak. Warnings should still auto-close and allow the next one, without that leak.

Today mHander is an anonymous Handler subclass. Its handleMessage dismisses warnPopup when it is showing and then sets it to null. validateInput shows nothing while warnPopup is non-null, so this reset is what lets the next warning appear. An anonymous class keeps an implicit reference to the enclosing activity. Any queued delayed message therefore pins RegisterActivity until the message runs, even after the user has left the screen. The no-argument Handler constructor also binds silently to whatever looper is current.

I want the handling to live in its own class that is given the activity, probably through a weak reference, instead of an inner class. The activity should keep only a small package-visible hook, onWarnDismissed, which clears warnPopup. The old code left the field set when the popup was no longer showing, and that could block later warnings. The new hook always clears it. I still need to check whether onDestroy removes pending messages.

A test should pin down two things. First, after the delayed message runs, warnPopup is null and the next invalid input shows a fresh warning. Second, a message that arrives after the activity is gone does not touch it.